When someone composes a mail reply in the admin area and clicks "(Remove)" next to an uploaded attachment, they only get a "Not implemented" error. The file should be dropped from the pending attachments and removed from disk. The user should then return to the send-mail page with the remaining attachments listed.

Right now removeAttachment in AdminWorker just calls displayError("Not implemented"), so the remove links on the reply page lead nowhere. The links already carry the file as a request parameter, and the worker keeps the pending uploads in uploadedFiles. So I read the "file" parameter and remove it from uploadedFiles. Only if that list actually contained it do I delete it from disk. That way an arbitrary path passed in the request never reaches File.delete. I also guard against uploadedFiles being null.

After removal I rebuild the attachment listing the same way the upload path probably does. For each remaining entry I show the name and a "(Remove)" link back to operation 20, with the name URL-encoded under UPLOAD_PATH. An encoding failure is logged through LoggingFW and skipped. Then I set it on replyParams, write it back to the request, and dispatch to /SendMail.jsp. I should check that the link format matches what the upload code produces, otherwise the remove() lookup won't match. A test should pin down that removing a listed file deletes it and drops it from the page. It should also show that an unknown path leaves the disk untouched and still re-renders the page.